The shared capture options object can only be reached through Kotlin companion properties, so Java callers must go through the companion and Kotlin callers read a "property" that silently resets state. Plain static `getInstance()` and `getCleanInstance()` calls are wanted, matching the project's other singletons.

Today the companion of CaptureOptions exposes two properties. `cleanInstance` has a getter that calls `reset()` on `OptionsHolder.holder` and returns it. `instance` returns the same holder with no reset. Without `@JvmStatic`, Java sees these only as `Companion` getters. In Kotlin, a property read that wipes settings made through earlier references is easy to misuse. I considered putting `@get:JvmStatic` on the properties, but that keeps the side effect hidden behind property syntax. Turning both into `@JvmStatic` functions makes the reset visible at the call site and fits how PhotoProductService and TemplateManager are being reshaped.

Every Kotlin caller has to move from property to call syntax. HxrCaptureBlackActivity is one, and it still assigns before `super.onCreate` because its lateinit field is read during content view setup. Other uses of `.instance`, `.cleanInstance` or `Companion.get…` probably still need a look. A test should pin down three things: both calls return the identical object, `getCleanInstance()` clears state such as `handlers`, and `getInstance()` keeps prior settings.